The news and member model classes mark their fields with annotations whose names (`c_2`, `a`, imported from `e.h.c.b0`) say nothing to a reader. The JSON key names are hard to see, and the code depends on an unclear package. These models should use Gson's standard field-naming and exposure annotations, keeping the same JSON keys, so the wire format is obvious and upkeep gets easier.

Right now `NewsDetails` gives each field an annotation `c_2("Subtitle")`, `c_2("Description")` and so on, plus a bare `a`. Both come from `e.h.c.b0`. From how they are used, `c_2` carries the JSON key and `a` marks the field as included. That matches Gson's `SerializedName` and `Expose`. So I am swapping in `com.google.gson.annotations.SerializedName` and `Expose`, copying every key string exactly. `Gallery` must still start as an empty `ArrayList`. I am not renaming fields or changing defaults, because the goal is readability, not a different wire format.

The same swap applies to the sibling request and response models, such as `Choices`, `SignUpRequest`, `UpdateProfile` and `SignInRequest`. Some fields there carry only the naming annotation, such as `CountryISO`. I keep that asymmetry as it is, because adding `Expose` could change what gets serialized if the Gson instance filters on it. I should check how Gson is built and whether the `e.h.c.b0` package is still needed anywhere after this. A round-trip test on `NewsDetails` should check that every capitalised key fills its field and that `Gallery` defaults to empty.